The weather service tests start the weather and location services by calling their screen-unlocked entry points directly. That skips what actually triggers them: the screen turning off, the lock screen the lock service shows, and the user sliding it away. If the real unlock path stopped starting these services, or started them at the wrong time, these tests would still pass. The tests should reach the weather refresh the way a user does, by locking the screen and sliding to unlock with a fixed theme. They should still check that a second unlock within the cache window does not start the weather service again.

Today each test in WeatherServiceTest calls WeatherService.onScreenUnlocked(app), and in the location case also LocationUpdateService.onScreenUnlocked(app). A private runStartedService helper then pulls started-service intents from the shadow application until one matches the requested class, and builds and runs that service. The weather refresh logic is covered, but the hooks are invoked by hand. Nothing checks that the lock screen's unlock gesture is what leads to those calls.

I want the tests to go through the lock screen as LockerService shows it. The shared WeatherTestSupport is gaining helpers that start LockerService, send ACTION_SCREEN_OFF, find the lock view, and perform the slide. It also gains a generic "next start of this service" lookup and a "run it as the system would" runner that keeps a single LockerService controller across starts. WeatherDetailViewTest is moving the same way, so WeatherServiceTest should use those helpers rather than keep its own copy of the intent-skipping loop. I am dropping the private helper together with the Service, Intent and Robolectric imports it needed.

Because the lock view is built from the current theme, setUp has to pin one. I will write currentThemeId 0 and currentThemeType 1 to PrefsHelper so the lock screen that appears is predictable. Any simple theme would probably do, since these tests care only about the unlock, not any weather widget. The other view test picks theme 5 because it needs the weather icon.

One edge case is the old loop. It never checks for null, so if the wanted service was never started it throws on getComponent() instead of failing clearly. The shared lookup returns null when it runs out of intents, and that also fixes the repeat-unlock assertion. The current check is assertNull on getNextStartedService(), which would break once a real unlock also starts LockerService or anything else. It should assert that there is no further start of WeatherService specifically. Ordering matters in the location test too: the weather start is consumed first and then the location start, and each lookup skips past unrelated intents in the queue.

The tests should pin down three things. First, one slide to unlock with a saved Paris location starts WeatherService and fills the current, hourly and weekly weather, with the existing 40 hourly and 5 weekly entries. Second, a second lock-and-unlock while the cache is fresh starts no WeatherService. Third, with AutoLocation and a simulated Beijing fix, the unlock starts both WeatherService and LocationUpdateService, and the cached success answer names Beijing. The idleUntil waits stay as they are.